The reference lookup service builds grid and tree XML for the front end by pasting database values straight into the markup. When a value contains characters such as &, <, > or quotes (for example a company name like "A&B" or a node name with an apostrophe), the output is not well-formed XML. The grid or tree then fails to load, or shows broken data. Every data value placed into row userdata, row cells and tree item text should appear in the output exactly as stored, so that lookups work whatever the content.

Today the service walks the result rows and appends `value.get(rtn)` into `<userdata>` elements and each referField's string value into `<cell>` elements. It does this in the plain grid path, in the tree-grid path and in the later map-based path. The tree builder puts `nodeName` into a `text='...'` attribute. None of these values are escaped. An ampersand or angle bracket breaks element content, and an apostrophe closes the single-quoted `text` attribute early. There is a second quirk: a null userdata value goes through StringBuilder's append(Object), which writes the literal "null". Cells already default to "".

I want one small private static helper that takes an Object. It returns "" for null and otherwise replaces &, <, >, double quote and apostrophe with their entities. The & replacement has to come first, or the other entities would be escaped a second time. The helper takes Object, not String, so it can wrap `value.get(rtn)` and `map.get(rtn)` directly and fix the "null" output along the way. I'm choosing a local helper over a library escaper because I'm not sure one is on this project's classpath, and five replacements aren't worth a new dependency. I'm also escaping each value where it is appended, not the whole buffer afterwards, because the markup itself must stay intact. In the tree-grid path, `temp.get("XML")` is child XML that has already been built, and it is appended as-is. Escaping it again would turn its tags into text.

The apostrophe escape matters most in the `text='...'` attribute. Escaping it in element content does no harm, and using the same helper everywhere keeps things simple. The visible behaviour changes in one way: a null userdata value now comes out empty rather than "null". Front-end code that checked for the string "null" would probably need a look.

Tests should feed rows whose userdata, cell and tree node name values contain each of &, <, >, " and '. They should check that the returned "xml" string parses and that parsing gives back the original text. They should check that a null userdata value comes out as an empty element. They should also check that nested tree-grid child XML is not double-escaped.